The entry-writing rule that turns a parsed feed item into a stored row is hard to read. Its callback takes a boolean and an object named `flag` and `obj`. The thumbnail code uses names like `inputstream1`, `bufferedinputstream2`, `flag1`, and two bitmap variables where one would do, plus redundant casts and a fully qualified enum. Anyone maintaining the sample-size logic has to decode the names first. I want the method to read clearly, with meaningful names and no needless noise. Parsing, thumbnail decoding, sizing and what gets stored must behave exactly as they do now.

`handleParsedTag` is called with a boolean and an object. When the boolean is set, it casts the object to `FeedEntry`, calls `reset()` and returns. Otherwise it builds a `ContentValues` row, trimming the summary to 300 characters. If thumbnails are enabled and `thumb` is non-empty, it also tries to fetch and downscale the image before inserting the row and writing the bitmap as JPEG at quality 50 to the row's output stream. The comment only says a set flag resets the entry for the next item, so the parameter names lag behind what the code means. I'm renaming them to `isStart` and `user` and updating the comment to speak of a start tag.

The thumbnail block is where the names hurt most. The stream pair is called `inputstream1` and `bufferedinputstream2`, but there is only one of each. They become `imageStream` and `bufferedStream`. The boolean that chooses which dimension drives the sample size is `flag1`. Its true branch divides `outHeight` by 100, so `scaleByHeight` is the accurate name. The assignments keep their sense: false when height is nearer 100 than width, true otherwise. That matches the existing comment and its 800x600 example.

There are two bitmap locals: an outer `bitmap1` that survives the try block, and an inner `bitmap` that is assigned and then copied straight into it. I'll keep a single outer `bitmap` and assign the decode result to it directly. The null check that stores an empty `thumb`, the later `bitmap != null` guard around the insert's output stream, and the compress call all then refer to that one variable. Nothing reads the inner copy separately, so collapsing them changes no flow.

I'm also dropping noise that the compiler makes redundant. `URL.openStream()` already returns `InputStream`, so the `(InputStream)` casts go. The `(double)` cast inside `Math.log` is an int-to-double widening that happens implicitly anyway, so removing it keeps the same value. `android.graphics.Bitmap.CompressFormat.JPEG` can be written as `Bitmap.CompressFormat.JPEG` because `Bitmap` is already resolved in this file. I considered pulling the two fetch-and-decode passes into a helper, or wrapping the streams in try-with-resources. I'm holding back on both. Either would change when streams close on an exception, and this work is meant to be a pure readability pass. The arithmetic stays untouched: the 40000-pixel threshold, the 100 divisor, the power-of-two floor, and the -1 bounds check.

Edge cases to keep in mind: if the bounds pass leaves `outWidth` or `outHeight` at -1, control still goes to the existing else branch, unchanged. The stream is still closed and reopened for the second decode. Any exception still lands in the same catch. The row is still inserted whether or not a bitmap exists. Only one file changes, and the method signature keeps its types. Callers that override or invoke `handleParsedTag` positionally are unaffected by the parameter rename, though I should probably check whether `Rule` declares the same parameter names, for consistency.

A test should pin behaviour before and after. A start call must reset the entry and write nothing. An end call with thumbnails off must insert a row with the trimmed summary and no image. A thumbnail that fails to decode must store an empty `thumb`. A large image, such as 800x600, must decode with an `inSampleSize` of 8. All four should give the same results on both sides of the rename.